The moon details for a chosen day and hour come out wrong when the forecast location is not in the device's time zone. The phase name can belong to the neighbouring day, because the date comes from the device's zone. At locations with a half-hour or other non-whole-hour UTC offset, the computed time also lands off the selected local hour. Both should follow the location's own local time.

Today I build `targetTimeMillis` from `rangeStart` plus the day and hour indices plus 1 ms, then snap it with `targetTimeMillis % 3600000L`. That snaps to UTC hour boundaries, not to the location's. `rangeStart` is probably local midnight for the location. If so, this only works when the offset is a whole number of hours. For something like +5:30, the result moves half an hour off the hour the user picked. I'll take the remainder of the elapsed time since `rangeStart` instead, so the grid is anchored to the range start. The difference is always positive, since the indices are non-negative and the extra 1 ms is added, so the sign of the remainder is not a concern. The second problem is `localDate`, which uses `ZoneId.systemDefault()`. I'll switch to a fixed `ZoneOffset` built from `utcOffset / 1000`, which assumes `utcOffset` is in milliseconds. That needs a check, and so does `ZoneOffset`'s ±18 h limit.

A test should use a +5:30 location with the device set to a different zone. It should check that the aligned time matches the selected local hour, and that the phase name near local midnight follows the location's date.